The trust check accepts any certificate in the store whose key verifies the subject's signature as its issuer, even an end-entity certificate or one that has expired. Such a certificate should not vouch for what it signed. Separately, when the issuer lookup yields no candidates, looking up the CRL issuer throws instead of returning null.

When building the chain, the loop in TrustController stops at the first store candidate for which verifyCertSignature(issCert, subjCert) holds. It never checks that the candidate is a CA or that it is valid today. I will keep the signature check and also require that checkValidity passes and getBasicConstraints returns 0 or more. I am putting this in a small private helper that treats any exception from checkValidity as "not usable", rather than changing verifyCertSignature. Other callers probably rely on that method meaning signature only. The candidate loop then simply moves on, and if nothing qualifies the result is NOT_TRUSTED.

The CRL-issuer loop reads results.length without a null check. The comment above it already admits that a null lookup throws there. Adding results != null to the loop condition lets the method return null in that case. The test helper also has to add basicConstraints cA=true when keyCertSign is given, so existing CA fixtures still qualify. Tests should pin three things: a non-CA signer gives NOT_TRUSTED, an expired CA gives NOT_TRUSTED, and an unreadable file in the store makes getCRLIssuer return null.